Several Robolectric tests repeat the same inline loop that waits for a BGARefreshLayout's load-more footer to go away. Each copy idles the main looper 300 ms per pass until isLoadingMore() is false. This duplicated wait should live in one shared place so the tests stay consistent and easier to maintain.

In A_XiaoXiTest, and likewise in FlowTest, GongZiTest and A_DropMenuActivityTest, the tests call beginLoadingMore() and then pass an inline lambda to Ui.idleUntil. On each pass the lambda calls ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) and checks !isLoadingMore(). Some copies carry the note that the footer goes 300 ms after the answer. If the delay ever changes, I would have to edit every copy. I'm putting the loop in a static helper on Ui that takes the BGARefreshLayout. Ui already holds idleUntil, so that is the natural home. It keeps exactly the same semantics: idle 300 ms, then check. A tighter or event-driven wait would change timing behaviour that the tests depend on.

After that, the ShadowLooper and TimeUnit imports may go unused in some test files. I'll drop the unused ones and check each file first, because GongZiTest still imports ShadowLooper. Ui gains imports for BGARefreshLayout and TimeUnit. The existing tests pin the behaviour down: each should still reach a state where isLoadingMore() is false before its next step.